Animated GIF export sometimes fails, or produces no animation, when another imaging library on the classpath registers its own GIF writer ahead of the standard one. Export should use a GIF writer that can write a sequence of frames, wherever it sits in the registration order.

Right now `encode` asks ImageIO for the GIF writers and simply takes the first one from the iterator. It then calls `prepareWriteSequence`, so it relies on that writer supporting sequences. ImageIO's ordering depends on what is registered, and another library's writer can come first. If that writer cannot write sequences, the export breaks on a writer that was never suitable, even though a capable one is further down the list.

I want to walk the iterator and keep the first candidate whose `canWriteSequence()` returns true. Sorting or preferring writers by vendor name would be fragile. If no writer qualifies, `encode` returns false, just as it does today when there are no writers, no frames, or an empty frame array. A test should register or mock a non-sequence GIF writer ahead of a capable one and check that export succeeds. It should also check that `encode` returns false when only non-sequence writers exist.